The error-logging helpers in CWADebug are harder to read than they need to be. The label parameter on both setErrorMsg overloads is called "tab", though it is a tag that labels the message. getErrorMsg uses a needless temporary, and renderMsg holds an empty loop. I want this cleaned up with no change in behaviour.

Both setErrorMsg overloads take a string that becomes the first element of the stored message pair. It is printed when non-null and otherwise replaced by an empty string. The parameter is named "tab", which reads like a typo for "tag", so I rename it and every use inside both methods. The name is internal to each method, so callers are unaffected. getErrorMsg sets a temporary to "" and then overwrites it with msg[loc] before returning it. Returning msg[loc] directly does the same thing. It still casts elementAt(index) to String[], so an index or loc out of bounds throws exactly as before.

renderMsg loops over errorMsgs.size() with an empty body, so it does nothing. I drop the loop and keep the method itself, empty, because callers may still depend on it. That leaves drawing as unfinished work. A test only needs to confirm that a stored tag and its message come back unchanged from getErrorMsg.